The habit detail screen and several neighbouring screens name their layouts, view IDs and strings after internal screen numbers, with prefixes like h11_ and h7_. Nobody outside the original numbering scheme knows what "h11" means, so finding the right layout or string, or adding a new one, is guesswork, and names drift between screens. Give these resources names that say which screen and which element they are, across code, layouts, strings and tests. Nothing should change for users: the same screen, the same texts and the same behaviour.

Right now HabitInfoDetailActivity inflates R.layout.h11_habit_detail and the header R.layout.h11_habit_detail_header. It looks up every view through h11_ IDs, such as h11_list, h11_loading, h11_fail, h11_habit_button, h11_banner and h11_avatars. Its title comes from R.string.h7_habit_title, even though it is the habit detail page, and its texts come from h11_habit_joined and h11_habit_guide. The onClick switch compares v.getId() against those same h11_ IDs to route to joinHabit, reload, openDaily, openInstructions and openPlateList. The share panel is attached to h11_root. Neither prefix says anything about the screen. The "h7" on the title is confusing next to "h11" on everything else, which shows how loosely these numbers were assigned.

The fix is a straight rename. Layouts become activity_habit_detail and activity_habit_detail_header. Habit-detail view IDs share a habit_detail_ prefix. The habit_ strings drop the number entirely: habit_title, habit_joined, habit_guide. I prefer real renames over keeping the old names around as aliases. Aliases would leave two names for each resource, and the point is to have one understandable name. Resources that are already sensibly named, such as R.string.share and R.string.btn_ok, stay as they are.

The rename has to be exact on both sides, because the Java code and the XML meet only through R. A mismatch in findViewById would not fail at compile time if an old ID survives in some other layout. It would surface as a null at runtime. So I will grep for every h11_ and h7_ reference, not just follow compile errors. The onClick branches matter most here. If a layout keeps its old android:id while the code compares against the new one, the click falls through to super.onClick silently. Header views inflated separately, like the instructions and topics entries, need the same care.

This spans more than this activity. ClassChatDetailActivity uses h7_ layouts and strings (h7_class_chat_detail, h7_detail_title, h7_post_missing, the like and reply counts, h7_delete_reply_confirm), so those get chatdetail_ or plain descriptive names as well. HabitAnimationActivity's finish button, and the h7_habit_checked toast string it triggers, belong to the same cleanup. The strings.xml entries, including any translations, and the layout files themselves must be renamed together with the code.

One non-resource name changes too. The SharedPrefs key "h11_habit_guide_shown" becomes "habit_guide_shown". That key is persisted on devices, so the old flag will no longer be read. Someone who already saw the guide dialog will get it once more after updating, because showGuideActivity checks the new key and writes it. This is a visible side effect, and I want to weigh it rather than let it pass unnoticed.

For tests, HabitDetailTest and ClassTimelineTest look views up by ID, so they must switch to the new IDs and string names. Their assertions should otherwise stay as they are. The button text "早睡早起 · 今日打卡", the day info, the joined-children line, twenty posts and then twenty-two after paging, the instruction, article and topic targets, and the check-in toast all need to come out exactly as before. If these pass unchanged apart from the names, the rename kept behaviour intact. A failure would most likely point to a layout whose android:id was missed.